The Retrofit API factories, such as DailyLimitSettingsApiFactory, accept and store a `provision.InstanceProvider<Retrofit>` instead of the standard `javax.inject.Provider`. Callers that only hold a standard provider cannot construct these factories or call `create`. They should take the standard provider type, consistently across every API factory, so they fit with the rest of the Dagger-style wiring.

DailyLimitSettingsApiFactory implements `Factory<DailyLimitSettingsApi>`. Its `retrofitProvider` field, its constructor and its static `create` are all typed as `InstanceProvider<Retrofit>` from the `provision` package. The only thing `get()` needs from that object is `retrofitProvider.get()`, which it passes to `provideDailyLimitSettingsApi`. The custom type buys nothing here and stops callers with a plain `javax.inject.Provider` from using the factory. I'll swap the import and retype the field, constructor parameter and `create` parameter to `Provider<Retrofit>`. The body stays as it is, so Retrofit is still fetched lazily on each `get()`.

Narrowing the parameter to only what is used is better than wrapping standard providers in `InstanceProvider` at every call site. The same edit is needed in StocksApiFactory, CreditsApiFactory, AccountsApiFactory, DashboardApiFactory, TopupApiFactory, SwiftApiFactory and TaxApiFactory. Anywhere that still passes or expects `InstanceProvider` needs a look. Whether `InstanceProvider` is itself a `javax.inject.Provider` decides if existing callers keep compiling unchanged. A test should build the factory from a plain `Provider<Retrofit>` and check that the provider is not invoked until `get()` runs.